On a kid's karaoke work page, tapping 评论 should open the comment list straight away, with no second tap needed. When the list cannot be loaded, the dialog should show its error view rather than an empty list. A child should be able to type a comment and send it. The comment should then appear in the list, the list should replace the error view, and the input should clear. Pressing send with nothing typed should do nothing. Today this path is not reliably covered, and it needs to work and stay working.

The work pages are already driven from the web page through `openFromTheWebPage`, and the existing tests check things like the recommendation offer dialog. Nothing pins down the comment flow yet. I still need to trace how the 评论 button (`R.id.fp_`) reaches `CommentListDialog`. I also need to check how that dialog handles a failed list request and a sent comment. My guess is that at least one of these pieces is missing or broken, for example the first tap being swallowed, or a sent comment not being added to the list while it is in its error state. The fix in the production code has to make all of these hold together.

One awkward part is the click throttle. `DisplayUtil` keeps a `sLastClickTime`, and an earlier click in setup can make a quick tap look like a double click. In the test I reset that static field to 0 and advance the main looper by a second before tapping. That makes "one tap opens it" an honest claim. I prefer this over weakening the throttle in production, which guards against real double taps.

The error state matters as a starting point. Under Robolectric the list request fails, so the dialog should show its error view (`R.id.a8h`) visible and the pull-to-refresh list (`R.id.fjb`) gone. Sending a comment from this state is the edge case. The new item must go into the adapter, and the list must become visible again. Otherwise the comment is sent but hidden behind the error view. An empty input (`R.id.ew2`) must not add anything, and the adapter count has to stay at 0 after pressing send (`R.id.faz`).

Sending probably finishes off the main thread, so after the second send I poll. I sleep 25 ms and idle the main looper between checks, and stop once an item appears, up to 1200 rounds. Then the test asserts exactly one item, a visible list, and a cleared input. Together these checks cover the one-tap open, the error view, the ignored empty send and the successful send, so a regression in any of them fails the test. I add imports for `assertTrue`, `View` and `CommentListDialog` for this.